The transcription-result callback is built on a one-off three-argument interface with an unclear name, instead of Kotlin's standard function type. Callers therefore cannot pass it or invoke it like an ordinary lambda. It also still relies on logging and host-activity helpers that the rest of the journal code is moving away from, so this file is now out of step with its neighbours.

It should be usable as a normal three-argument function that returns Unit. Its logging and activity lookups should match the surrounding code. What it does with a transcript must not change.

TranscribeCallback extends Lambda<Unit>(3) and implements q_2, whose only job is the override c(o, o1, o2) that returns Any?. That method casts its three arguments to a String?, a String? and a List<*>?, calls onTranscribed, and returns Unit. onTranscribed branches on kind. Kind 0 handles a text note: it saves the note, or resets themeResId and releases the recording state. The other branch handles a drawing note. It reaches MergedNotesActivity and DrawNoteActivity through HostActivities.activityOf(owner0.host), and in a few places through d_2.X(owner0.host.requireContext). Logging goes through LogTags.tag() and MotoJournalLog.

The neighbouring files are already migrating. AudioRecordingController resolves the host activity with d_2.F(host). NoteEditCallback and DrawPdfLayer do the same, and NoteEditCallback tags its debug logs with LogTags.callerTag(). DrawPdfLayer has moved to JournalLog. If this file stays on HostActivities, LogTags.tag() and MotoJournalLog, it keeps those helpers alive for one caller and reads differently from the code around it. This file already references d_2 for X, so using its F for the activity lookup adds nothing new in kind.

For the interface, the cleanest fix is to implement Function3<Any?, Any?, Any?, Unit> and rename c to invoke with a Unit return type. The class already declares arity 3 through Lambda, so the two line up, and a caller can then hand the object to anything that expects a three-argument Kotlin function. Keeping q_2 and adding a small adapter would also work, but it would leave an extra layer and the odd name in place for no benefit. The body of invoke stays as it is: the same three casts, the same call, and an explicit return of Unit.

The behaviour I must keep is all inside onTranscribed, and I'm not touching it. Kind 0 still reads text?.length ?: 0 > 0, so null and empty text both take the empty branch. The drawing branch still saves an audio note before checking the transcript length. path!! still throws when the note header is null, and the casts to MergedNotesActivity and DrawNoteActivity still throw for a mismatched host. Every log message keeps its exact text, misspellings included; only the tag source changes. The one real risk is whether d_2.F(owner0.host) resolves the same activity that HostActivities.activityOf did. The other files rely on it for the same casts, so it probably does, but I still need to confirm that before dropping the old import.

Anything that called c(...) on this object has to switch to invoke(...) or a plain call. I need to find where TranscribeCallback is constructed and invoked; the audio recording controller is probably one of those places. The E6.q_2 import and the HostActivities import can go once nothing else in the file refers to them. The MotoJournalLog import becomes JournalLog, and the two logDebugWithTag calls under "MotoAccountUtil" keep their tag and message.

A test should invoke the callback as a three-argument function with a string, null and a list, and check that it returns Unit and reaches the right branch for each kind. For kind 0 it should confirm that empty or null text resets the theme and releases recording state without saving. It should also confirm that in the drawing path an audio note is saved even when the transcript is empty, and that the host activity it resolves is the expected one.